The main screen's tests leave three user-facing behaviours unchecked. The first is the rate row in the function list, where a user can say they dislike the app and leave a comment. The second is the rating prompt that appears once the app has been opened enough times. The third is the spoken phrase on the version row, which can turn on the hidden header mode or copy the push id. Any of these could break without a test failing. The suite should pin down how each one behaves, including what gets stored in the account preferences and what is sent to the backend.

The existing function-row test clicks the share, policy, mail and notification rows and checks the intents or dialogs they produce. It skips the row at shareRow + 4, which is probably the rating row, and the row at shareRow + 11, which is probably the version row. The rating prompt that fires on startup has no test at all. I only need test code here. The behaviour under test is expected to exist already, so I will write the tests against what I expect it to do and check any mismatches against Main.

For the rate row, I will extend the existing test rather than add a new one, and rename it so the name says it also covers rating. The flow is: click the row, pick txtDislike in the dialog that opens, type into its editText, then confirm. Two things should follow. A toast should show am_prefer_dialog_dislike_toast_message, and a request should reach /api/report/comment with the typed text in its message field. The request is probably sent off the main thread. So I register backend.record before clicking and call idleUntil on the recorded list instead of asserting right away. Checking single() also catches a duplicate post.

The startup prompt depends on a use counter stored in the "ACCOUNT" preferences. I add an account accessor to the test class so the tests can seed and read that counter. I set useCount to 4 before start(), so this launch is the fifth. Other dialogs may also appear at launch. So I do not take the latest dialog. Instead I search getShownDialogs for the AlertDialog that contains txtLike and require exactly one. Clicking "like" should open am_google_play_link. It should also leave useCount at -1, which I read as the marker for "never ask again". Asserting that exact value stops the prompt from quietly coming back on later launches.

The version row should start a speech-recognition activity for result. I take that request from nextStartedActivityForResult and feed results back with receiveResult, using RESULT_OK and an EXTRA_RESULTS list. I use a small local say helper so each phrase needs only one line. Three cases matter. "hail hydra" should set the hydra flag and show the am_hydra_information toast. "my push id" should copy the stored GCMID to the clipboard and leave hydra on. Any other phrase, here "hello", should clear hydra. I assert that case with a default of true, so a key that was simply never written cannot pass by accident.

One detail in ordering: I write GCMID after start(). That checks the id is read when the phrase arrives, not cached at launch. If Main turns out to read it earlier, the test will show that. I should also confirm that the row offsets match the actual list order. Changing a row index would otherwise fail with a confusing message.

The new imports cover the test's needs and nothing more: Activity, AlertDialog, ClipboardManager, RecognizerIntent and EditText. Together, the tests should pin down the dislike comment reaching the backend, the counter reaching -1 after a like, and the three spoken-phrase outcomes, including a plain phrase clearing the flag.